In Format2Activity, the private helper that reads a chosen video and presets all four encoding selections from it is called `setWidth`. That name suggests it only sets a width, which misleads anyone reading the code. The helper, its two call sites and the comment that mentions it should say what the method actually does. Behavior must not change.

The helper opens the file with a MediaMetadataRetriever. Its own doc comment says it presets every selection from the source file, so encoding with no changes keeps the source's own values. It is called from two places. One is the start-up path, when a non-empty videoPath is passed in. The other is the picture-selector callback, after the user picks a new video. The comment near the start-up call also says only `setWidth` fills the four selections, so it repeats the misleading name. I will rename the method to `presetFromVideo`, which matches its doc comment. I will update both call sites and that comment with it.

Because the method is private, no other file can call it, so the rename stays inside this class. The signature still takes only the path, and the body does not change. A test needs to confirm only that the four selections are still preset after both the start-up path and the picker path. Nothing should behave differently.